On the purchase return form, item search misbehaves. After the search bar is closed, or when the query is cleared to blank, the screen stays in search mode. Barcode scans and item additions then keep acting as lookups instead of adding quantity. Search results can also show a stale item left over from an earlier barcode lookup. Separately, when alphanumeric barcodes are enabled, the barcode field does not behave as a normal text field. Search should reflect only the current query and end cleanly when the bar is closed.

Right now the search routine sets viewModel.isSearchMode to true unconditionally, even for a blank query. The comment there says this flag changes how addItemByBarcode and addItemFromLocalRepository behave. Nothing visible resets it: clearSearchBar swaps the heading and search containers back, but the flag stays set. So after the user leaves search, a scan probably still only fills viewModel.billItem and adds no quantity. I will set isSearchMode = false at the top of clearSearchBar. In the search routine I will derive it from query.isNotBlank(), so an emptied query also drops out of search mode.

The second problem is in the barcode step. The search calls addItemByBarcode and then reads viewModel.billItem as the match. If the barcode lookup finds nothing, whatever billItem held before gets reported as a hit. The existing comment even admits this: an earlier lookup is included. I could change addItemByBarcode to return its result, but its other callers probably rely on billItem. Nulling billItem before the call and again after it keeps the change local. It ensures only the current lookup is counted, and that no search result is left behind for the non-search path to pick up. I will update the comment to match.

Third, when getAlphaNumericBarcodeStatus is on, inputType is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the field's class is left unset. Combining it with TYPE_CLASS_TEXT gives a real text field with suggestions suppressed.

Tests should check these things:
- isSearchMode is false after clearSearchBar and after a blank query.
- A query with no barcode hit does not surface a previous billItem.
- billItem is null after a search.
- The barcode field's inputType includes TYPE_CLASS_TEXT when alphanumeric barcodes are enabled.